The standing order screen calls string checks with single-letter names (`StringUtils.s`, `StringUtils.u`) whose meaning is unclear, and it reads the suspend switch state through an accessor that needs another look. This makes the date fallbacks and the suspend logic hard to read and check. Related utilities, models and the standing order controller have the same problem. The checks should use readable, standard blank and not-blank tests. Behaviour must not change: missing dates still fall back to defaults, and an already-on suspend switch is left alone.

In this view, `setStandingOrderStartDate` and `setStandingOrderUntilDate` use `StringUtils.s` to decide when to fall back. A missing start date becomes the current moment, and a missing until date becomes the start date view's execution date. The suspend block runs only when `StringUtils.u` holds for the suspend start date. Otherwise the suspend view keeps whatever state it had. From how they are used, `s` reads as "blank" and `u` as "not blank", but the names make that hard to confirm.

I'll use `isBlank` and `isNotBlank` from the commons-lang3 `StringUtils`. The other code moving to these same calls suggests this is the intended meaning. I'm not using `isEmpty` on purpose. A whitespace-only date string can't be formatted as a date, so it should fall back just like null or empty does. `isNotBlank` keeps the suspend block skipped for whitespace. Both calls are null-safe, so an absent date still takes the fallback branch.

For the switch, the check that keeps `setChecked(true)` from firing when the switch is already on now goes through `isSwitchChecked`. That is probably the accessor the switch view type exposes for its state; I still need to confirm it returns the same toggle state. The controller, formatting utils, address validation and payment rules need the same rename. The controller also updates the until view through `adjustEndDate`.

Tests should cover a null, empty and whitespace start date getting the current date, and an until date falling back to the execution date. They should also check that a non-blank suspend date shows the date container and that a checked switch is not set again.